Many files still import `APIExpandCallback` from `cn.com.jalvimex.biz.core.network.compatible`, but the class there is spelled `APIExpandCallBack`, so these imports no longer resolve and the modules fail to compile. They need to build again, ideally without touching every usage site.

This dialog, like many view models, repositories, tasks and utils across the biz core, gpt, comment, player, news, detail and me modules, imports `APIExpandCallback` from the compatible network package. The class in that package is spelled with a capital B, `APIExpandCallBack`, so the import can no longer be found. Each file then refers to the lowercase-b name in its own body, probably as anonymous callback objects passed to tasks like `CircleBoardListTask`.

I can import `APIExpandCallBack as APIExpandCallback` in each affected file. That fixes resolution with a single line per file and leaves every reference in the bodies unchanged. The other option is a project-wide rename of every usage, which spreads the change across many more lines for no behavioural gain. A typealias in the core package would be a single point of change, but it would leave two names for one type. The same line has to go into every file that imports the old spelling, including files I have not opened yet. The real check is a clean compile of all the modules. A small test could also confirm that the board dialog still receives its callback results.